Several content and monitoring actions misbehave for anyone who is not the system administrator. A user holding the site-administrator duty gets a failure when listing workspace items, so this path needs to work and return the items that user's duties grant. Any user can empty the report log, but only a system administrator should be able to. The login history also fails to flag a host whose password failures since its last successful login reach the configured limit. These gaps break non-admin use and auditing, so each one should be fixed and covered by tests.

The handler tests only ever build a ContentHandler with the `admin` session. Because of that, none of the duty-based branches are exercised. The site-administrator branch is the one guarded by `hasDutyId("0125a1a8-01d413a0")`, and its hand-built SQL cannot run as written. The inner select has a doubled comma after the `writable` sum. It repeats `node, memo, description, sid, mid, revise, mrevise, objinfo` after the aggregates. It concatenates `" UNION"` straight onto `SELECT`. The second half of the union also joins `igcuserduty` on `sid`, when the object grants should probably be matched against `igcduty`. I plan to fix the query text itself: drop the stray comma and the duplicate columns, add the missing space, and join `igcduty`. Restructuring the branch is not my aim. The other branches build their SQL the same way, and a small correction keeps their shape.

`truncateReportLogs` deletes from the report log for whoever calls `sysmon_trunc`. The wanted rule is that only a system administrator may empty it. My plan is to test `userSession.hasDuty()` at the top of the method and throw `GenericException("AMPERR_308")` when it is false, so the rejection comes back the same way other handler errors do. I expect it surfaces as error code "900", but I still need to confirm how that exception maps before the test asserts it.

The login audit reads `igcacclog` from the cut-off time onward and fills `awfails` per host. It then compares the count with the `wrong_passwd` setting. Today it reads rows `ORDER BY cdate DESC`. If the loop resets a host's count on a success, newest-first order does the reset at the wrong point. Recent failures get wiped by an older success, and older failures get counted instead. Sorting `ASC` makes "failures since the last success" come out right. Reversing the loop instead would be a larger edit for the same result.

The tests need a realistic non-admin user, so I am adding a `member(duty)` helper. It creates a `UserSession` and loads the ROOT tenant. It inserts an `igcuserduty` row for the user and an `igcobjectauth` row that gives the duty write access to Q1 (`a0000001-00000001`). Then it calls `loadDuties` and `initialize`. To use that session I am overloading `handler` to take a user, with the old signature passing `admin`. Each helper call adds rows for the fixed `internalId` `0d0d0d0d-00000001`, so calling `member` several times in one test adds more rows. That is probably fine for lookups, but I should check whether those tables have unique keys on those columns.

The tests should pin down each behaviour. A member with an ordinary duty gets Q1 from `recentcontent`. For `workspaceitem`, I save a Workspace folder whose node sits under the Sales folder and call the action as a site administrator. The test then asserts there is no error code and that Q1 is listed first. `search` as a site administrator also finds Q1. A member calling `sysmon_trunc` is rejected, and `sysmon` still lists both runs afterwards.

For the login case I set `wrong_passwd` to 2 and insert four rows for one host, about ten seconds apart and ending shortly before now: a failure, a success, then two failures. The `audit_user` list with `sub_option` "list" must then show `login_snooze` as "T" on its first row. This case matters because the earlier failure must not count once the success has cleared it. I am renaming the monitor test to say it also covers logins.